Adding an item to the cart from the item screen puts it in the cart but never starts the cart's expiry. The concept says a cart lasts 30 minutes, so a cart filled this way stays alive indefinitely and nothing ever clears it. Adding to the cart should also schedule the expiry, and the menu job test should confirm that it is scheduled.

Right now the add button's handler in MenuActionTask checks the presenter's minimum rule. If a group is short of choices it shows a toast. Otherwise it calls CartHelper.addToCart and then fragment.onItemAddedToCart. Nothing in that path schedules the cart's expiry, so no alarm is ever set for CartExpiryBroadcastReceiver from this screen. The fragment probably already has a setCartExpiry method that other add paths use. The cleanest fix is to call fragment.setCartExpiry() right after addToCart, only in the success branch, so a rejected add never starts a timer. I prefer this to pushing the scheduling into CartHelper.addToCart because I don't know all its callers, and some of them might schedule expiry themselves. I'll update the class comment to mention the expiry too.

For the test, MenuJobTest already taps "Cheese" and clicks addToCartButton. After that click I'll take the AlarmManager from run.app, wrap it with Robolectric's shadowOf, and get the next scheduled alarm. The test should assert that the alarm exists and that its PendingIntent's saved intent targets CartExpiryBroadcastReceiver by class name. That pins down what gets scheduled, not just that something does. The exact 30-minute trigger time is worth a look, but I'll leave timing out of the test so it doesn't depend on the clock.